The code casts view lookups explicitly, such as `(TextView) helper.getView(...)`, and passes string arguments as `(CharSequence)`, although the lookups already return the declared type. These casts clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In the adapter's `convert`, `tvTitle` and `tvTitle2` are fetched with `helper.getView(R.id...)` and then cast to `TextView`. `getView` in `BaseViewHolder` is probably generic, with the type inferred from the assignment target, so the cast adds nothing. I am dropping these casts rather than, say, switching to a bound-view approach. The goal is a purely mechanical cleanup that leaves the substring and parenthesis-swapping logic below untouched.

The same pattern appears in other places, and I am cleaning them too. The dialog's `findViewById` calls and the detail activity's `findView` calls have redundant casts. The `StringUtils.isEmpty((CharSequence) ...)` arguments already accept a `String`. One thing to watch: `findView` still needs a look to confirm it is generic, otherwise removing its casts will not compile. Since behaviour is unchanged, existing tests should simply keep passing. The main check is that the project still compiles.